The mark screen's view model is hard to read and maintain. Its tab click handlers go through a generic helper whose name is unclear. Its two history-deletion methods start background work through an opaque launcher call that takes positional flags and a callback returning a placeholder value. You have to trust a comment to learn that the work runs on the IO dispatcher. I want this view model, and the other view models that share the same click-handler pattern, written in plain, idiomatic Kotlin coroutines and binding commands. Behaviour must stay the same: tab selection, IO-thread deletion, and cancellation when the view model is cleared.

Right now `MarkViewModel` builds `click0` through `click3` with a helper `b<Any>`, and each lambda sets `tabIndexData`. `deleteAllHistory` and `deleteHistory` both call `n_2.v0` on `viewModelScope`. The call takes `q0_2.b_3`, a null, a two-argument lambda that ends by returning `o_2.a`, and then `2, null`. The comment says this means launching on the IO dispatcher with the default start mode. Nothing in the code makes that readable, and the extra positional arguments are easy to get wrong when someone edits it.

I'll express the same thing with `viewModelScope.launch(Dispatchers.IO)` and a normal block body. That drops the placeholder return value and the trailing arguments entirely. I prefer this to wrapping the existing launcher in a local helper: a helper would keep the opaque call alive, while `launch` is the documented API the comments already describe. The click handlers become `BindingCommand<Any>(BindingAction { ... })`, the library's own command types. Each handler still assigns a value on the main thread through `setValue`.

A few edge cases need care. In `deleteAllHistory`, `getAllDataNoFlow(2)` can return null, and the existing `?.let` guard must stay so that a null result deletes nothing. `deleteHistory` still returns immediately, and its work is still cancelled if the view model is cleared, because it stays in `viewModelScope`. Once the call goes straight to `downloadHisDao().deleteList`, the list argument probably has to be a mutable list for the DAO signature. So I'll pass `list.toMutableList()`. That also keeps the caller's list from being handed to Room directly. I should double-check that DAO's parameter type.

The same `b<Any>` pattern appears in the other view models: Document, Preview, Collection, Main, NewCamera, Window, MoBanUse and Empty. Each needs the same conversion and imports so the old helper import can go away everywhere. Tests should check three things. First, each click command sets the expected tab index, 0 through 3 here. Second, `deleteAllHistory` removes the type-2 records and does nothing when the query yields null. Third, `deleteHistory` removes exactly the given beans, off the main thread.